The store card views (half, big and small) and the photo view still depend on older helper entry points: a drawable-tinting helper from a separate utility package, an older child-lookup helper, and an older field name for the theme colour resource. These should all use the shared helpers the rest of the app uses, so the views build against one set of utilities. Each view must still find every required child in its inflated layout, fail clearly when one is missing, and tint its badge and tag with the default theme colour as it does today.

In the half card view's constructor, the code inflates the layout and then looks up each required child in order: add_icon, background_badge, badge, image, image_plus, image_text, layout_plus_tag and title. Before each lookup it sets missingId to the id being looked up. Only when all eight lookups succeed does it build the binding, recolour the title's GradientDrawable background with the default ThemeColors colour, and return. Otherwise the exception at the end names the first missing child. Every lookup goes through UtilsHelper.findChildViewById, the tint calls use DrawableUtils from the plain util package, and the colour comes from ThemeColors.colorResId.

The need is consistency, not a change in behaviour. ThemeColors already lives in app.util2, and the shared DrawableUtils should come from the same place rather than from a separate util or utils package. The sibling views carry the same drift: StoreBigCardView and PhotoView import from utils, and StoreSmallCardView imports from util. The theme colour field is now exposed under a different name, and the view lookups move to the recursive lookup in UtilsHelper. I keep the nested null checks and the missingId pattern exactly as they are. Flattening them into early throws, the way StoreBigCardView already does, would be tidier, but it is a separate change. Keeping this one mechanical makes it easier to review across several files.

The lookup switch is the part I need to reason about, not just rename. The name findChildViewById suggests it may only look at direct children. Several of these ids, such as badge inside background_badge and the image views inside the plus tag, are probably nested a level or more down in the layouts. I still need to check what the old helper actually does. A search that walks the whole subtree finds these children regardless of how deep they sit. The cost is that if a layout ever reused an id at two depths, the first match would probably win. I will scan the card layouts for duplicate ids before relying on this.

The colour value is passed straight into getContext().getColor and into getTintedDrawableByResId, so the renamed field must still hold a colour resource id, not a resolved ARGB value. I will confirm that on ThemeColors. The casts to GradientDrawable stay unchanged. The title background is mutated before recolouring. The background recoloured in the visibility branch is still changed in place without mutate(), and I am leaving that as it is.

Beyond this file, the same edits go into StoreBigCardView (which uses R.ViewIds), StoreSmallCardView (including the existence-only check on layout_image) and PhotoView. PhotoView also swaps a gson internal import for ErrorLogger, which I will keep consistent with whatever that file uses it for. Other views probably still call findChildViewById or import the old DrawableUtils. I will search for remaining uses before deciding whether the old helpers can go.

A test should inflate each card view and assert that every binding field is non-null, including the deeply nested ones. It should check that a layout missing a required id throws with that resource name in the message. With plus visible, it should check that icon2 is tinted with the default theme colour and that the title background carries the theme colour.